The AppLovin banner provider casts the registered AppLovin banner config to a type named BannerConfigParser2. That name says nothing about which network or format it serves. Config types across the AppLovin and Unity adapters should be named for their network and format so readers can tell them apart. Runtime behavior should not change.

ApplovinBannerProvider asks AdapterManager for the AdSdk.APPLOVIN / AdFormat.BANNER adapter and hard-casts it to BannerConfigParser2. It does this only when the AppLovinAdView class exists. It then reads getMaxAdViewConfig() to find the cached view inside loadedAd. The cast is the only place this file names the config type. The problem is the name, not the logic. Names like BannerConfigParser2, RewardedAdConfig2 and AdNetworkConfig5 are unclear, and the numbered suffixes are easy to mix up between networks. I'm renaming the type to AppLovinBannerConfig and changing the cast here to match.

The rename has to cover every reference, or the build breaks. That includes ApplovinBannerAdapter's field and loadBannerConfig, and the parallel renames in the same pass: RewardedAdConfig2 to AppLovinRewardedConfig, AdNetworkConfig5 to UnityBannerConfig, UnityBannerAdapter2 to UnityBannerWrapper, and AdType2 to AdFormatClass. The hard cast stays on purpose: a missing or mismatched adapter should still throw, as the comment says. There's nothing new to test beyond checking that existing banner tests still compile and pass.